The KYC welcome dialog can't be shown as a popup yet. Hosts should be able to push it through the popup queue with its params, and "Verify now" should read the `kyc-change-order-steps` flag. Today a failed read of that flag goes to an unclear handler, and the fragment imports a Compose text symbol that has nothing to do with it. Failures should be logged instead.

Right now `KycWelcomeFragment` subscribes to the first value of the `kyc-change-order-steps` feature flag. It sends errors to `h3_2(4)`, an unclear helper imported from `androidx.compose.foundation.text`, and sends results to `FeatureResultHandler(vm, 3)`. That Compose import doesn't belong in a view-based fragment. I'll replace the error path with an inline lambda that logs a warning under `KycWelcomeViewModel.TAG`, with the flag name as the message and the throwable attached. The success handler stays as it is. On error it still only logs and skips `onVerify` entirely. Whether that is the right behaviour needs a look; the change doesn't alter it.

`navEntry(params)` becomes `internal`. The popup factory maps `KycWelcomePopup` to `KycWelcomeFragment.navEntry(popup.kycParams)`, and I'm assuming it sits in the same module. If it doesn't, that call won't compile, so I need to confirm before narrowing visibility. A Robolectric test should push a `KycWelcomePopup` over the trade room, wait for the dialog, and check that "Later" closes it and starts the KYC flow.